The odds-type filter in settings no longer compiles: its click listener reads a field called oddsTypeList on the odds manager. The manager now exposes the selected odds types under another name. Without a fix, the filter toggles cannot update the selection that observers rely on.

Today OddsFilterClickListener takes the MutableLiveData of selected odds types from getOddsManager(activity).oddsTypeList in three places. The first is the null check before the guard. The other two read the target and the source, and the listener then sets the source's current value back onto the target. Re-setting the same list object is how observers learn of the in-place change. The manager's field is now named oddsTypes, so every one of those reads has to follow it. The guard stays as it is: with exactly two selected, only a click on one of those two gets through. The toggle of view.setSelected and the setValue notification also stay unchanged.

I am renaming only the field access. I am not adding an alias on the manager, since a second name for the same LiveData would invite the two to drift apart. Other callers of oddsTypeList probably exist and still need a look. A test should check that a click toggles the view and pushes a setValue to observers, and that the two-selected guard still allows deselecting.